The network client class does not build. Its OkHttp, Retrofit and RxJava setup calls single-letter methods such as a, b and c that these libraries do not provide under those names. The same problem blocks screens that use the client, such as the music cut timer, material saving and template font downloads. I want every one of these calls to use the real library method with the same meaning, so the project compiles and the existing behaviour works: timeouts, auth headers, material detail parsing, purchases, downloads and uploads. Nothing else should change.

Right now the client builds two OkHttp clients, authClient and publicClient. Each takes a boolean, three duration calls with 30 seconds, and an AuthInterceptor. From these it builds two Retrofits over UrlUtil.getApiHost() with Gson and an RxJava call adapter. Every builder step after that is a one- or two-letter name: a, b, c on OkHttpClient.Builder, a on Retrofit.Builder, a on RxJavaCallAdapterFactory, a and b on Observable, and a and b on Request.Builder. None of these resolve against the library APIs, so nothing here compiles. The names are unclear, so I have to work out each call's meaning from its arguments and from the comments around it.

Most of them come out cleanly. The boolean on the client builder is retryOnConnectionFailure. The three timeouts line up with the upload method, which raises c and b to 600 seconds for "two settings". Write and read are the ones a large upload needs, so a, b and c are connectTimeout, readTimeout and writeTimeout. The shared AuthInterceptor goes in with b, but the per-download interceptor goes in with a on a copied builder. So they are two different registration methods. I map b to addNetworkInterceptor and a to addInterceptor rather than folding both into one call. Retrofit's a taking an OkHttpClient is client, and the factory's a is create. In fetchMaterialDetail, b takes a Func1 that returns an Observable, so it is flatMap. In parseBody, Observable.a with a single value is just.

In the interceptor, the overloads tell the meaning. a(name, value) sets token and ua, which is header. b(name) alone drops User-Agent, which is removeHeader. b(name, value) then puts one back, which is addHeader. The order matters: remove first, then add, so the request carries exactly the app's userAgent and not a duplicate.

The one call I am least sure of is the a(Action1<Object>) after compose(applySchedulers()) in buyUserMaterial. Both doOnNext and doOnError take an Action1, and an Action1<Object> fits doOnError's signature. I am resolving it to doOnError. The parameter is named result, though, so I still need to read the callback body to check what it does with that value and whether it is meant for the error path.

Other files depend on the same names, so they change with this. MusicCutActivity's one-second ticker is Observable.interval. MaterialEditActivity combines its per-type requests with Observable.merge and subscribes with subscribe. TemplateBuyHelper holds Retrofit Call objects under the unclear type b_2. Its cancel loop uses c() and b(), which are isCanceled and cancel. These have to use the same library names or they still won't build against the client. Other callers may also need the same treatment and still need a look.

A test should pin down the behaviour that the name mapping could get wrong. Through a mock server, a request from the auth service should carry the token and ua headers and exactly one User-Agent equal to the configured value. Each client should have 30-second connect, read and write timeouts. The upload copy should have 600-second read and write timeouts while authClient stays at 30. A download should add its interceptor only to its own copy, so publicClient's interceptor list is unchanged afterwards. parseBody should emit null when ModelHelper has no type for the material type. A cancelled download Call should report isCanceled, so the loop in TemplateBuyHelper skips it.